Tapping a link inside the app's web view skips the local resource cache. For example, a linked PNG is not served from the cache, and ordinary http pages are not reliably kept in the web view. A load-time log also needs a correct start time for each page opened. Links should use the cached copy when one exists, plain pages should stay in the web view, and the logged timing should be meaningful.

Today the WebViewClient's shouldOverrideUrlLoading sends some URLs to an external VIEW intent. Everything else falls through to super.shouldOverrideUrlLoading, so followed links never reach the cache logic. I'll route the fall-through case through an activity-level shouldOverrideUrlLoading(str) helper first, and use super only when the helper declines. That helper probably still needs writing or checking. It should serve cacheable resources such as .png from the external cache via getCacheFileUrl, load http(s) pages directly in the web view, and return false for schemes like tel:. Rewriting the existing try block instead would blur its external-intent branch.

Two smaller fixes go with this. openUrl should set mStarTime so the useTime logged in onPageFinished measures this load. getCacheFileUrl should call createFolderForResource(url.getPath()) before downloading, since nested paths like img/link.png fail without their parent folders. Tests should check that a linked PNG is served via a file:// URL and its bytes are cached, that an http link loads in place, that tel: returns false, and that useTime is non-negative and small.